The binding classes type the layout container views as the project's own RootLayout class, but the inflated layouts actually hold plain Android LinearLayouts at those IDs. In ProceedScreenBinding, the child found by ID inside the ScrollView root is cast to RootLayout, so binding throws or misreports whenever that view is a LinearLayout. The bindings should type those views as LinearLayout so that binding the real layouts succeeds and the field types match what is inflated.

ProceedScreenBinding's root is a ScrollView. The view it looks up by R.id.res_0x7f0a0444 is cast to RootLayout and stored in the private rootLayout field, which the constructor also takes. If the inflated layout has a LinearLayout there, the cast fails with a ClassCastException before the null check can report a missing ID. The class comment also calls the child a RootLayout. The fix is to use android.widget.LinearLayout as the type of the field, the constructor parameter and the local cast, and to reword the comment. Keeping RootLayout and making it extend LinearLayout would not help, because an inflated plain LinearLayout still is not a RootLayout. The root stays a ScrollView, and the lookup order and the null check with its "Missing required view with ID" message stay as they are.

The same wrong type appears in other bindings: ImageListItemBinding, ImageRowBinding3 and LayoutBinding2. Their roots, containers and getters such as getRootLayout and getContainer need the same retyping. ImageRowBinding3 implements RootLayoutSource, so that interface's getRootLayout return type probably has to change too, and callers that expect RootLayout need a look. A test should inflate or build a ScrollView holding a LinearLayout with that ID plus the other required children, and check that bind succeeds. Another case should leave the child out and check that the NullPointerException names the resource.